The summary screen looks up the labels for the overlap and offset positions through free-standing helpers that take the position as an argument. That reads awkwardly and keeps the lookup apart from the value it describes. The lookup should be callable on the position value itself. The Continue handlers on the summary and completion screens should also use one consistent block-bodied style, with no change in behaviour.

Today ImplementSummaryFragment gets the label resource for the overlap row by passing state.vehicleDetailsEntity.overlap.offsetPosition into getImplementOverLapOffsetNameId. It does the same for the offset row with getImplementOffsetNameId. I want these lookups to be extension functions on the offset-position type, so each call site reads as the position asking for its own name. The definitions live elsewhere, so that file has to turn the helpers into receiver-based functions under the same names. Any other caller probably needs updating too, and I still need to search for them. I am keeping the names so that only the call form changes. The mapping from position to string resource stays the same, so both rows should show exactly the labels they show now.

While I am here, I am turning onContinueClick from an expression body into a block body that just calls sendEvent(AddImplementEvent.Save). ImplementCompleteFragment gets the matching change for Navigation.Complete. The comments about which screen saves and which only ends navigation stay true. A test should confirm that the summary Continue still sends Save and the completion Continue still sends Navigation.Complete. It should also check that each overlap and offset position still maps to the same label as before.